When a news item is saved from the share dialog, its row under "my collection" appears with a blank date, because only the publish date is recorded in that case. The row should show the item's date no matter how it was saved, so saved items look the same and stay recognisable.

Right now the collection list adapter fills the time field from item.getPubDate() alone. Items saved through the collect button in the thread page carry a pubDate, but the share dialog's save path stores only PublishDate, as far as I can tell. For those rows getPubDate() comes back empty and the row shows no date. I could make the share dialog also write pubDate. But existing saved records would still lack it. So I'll fall back in the adapter instead: if getPubDate() is empty per TextUtils.isEmpty (which covers both null and ""), show getPublishDate(). If both are empty, the row stays blank as it does now.

Alongside this, the activities should refresh their collect button when the share dialog is dismissed, since saving or unsaving there changes the state. The test should save via the share dialog and then render the collection rows with getView. It should assert that both the title and the date (for example "2015-06-01 08:00:00") appear, and that after unsaving the list is empty again.